A user can switch off "public contact info" in the contact settings screen, but other people can apparently still reach their QQ number from the live homepage. When an anchor has hidden their contact details, a viewer who asks to see the QQ number should be told "TA未公开联系方式，去私信问问吧" and be pointed to private messaging.

Today the homepage test covers only the public case. Haoran taps lookQq, confirms the VIP prompt, and sees "QQ号\n20240101". Nothing checks what happens after lina turns contact visibility off. The ContactTypeActivityTest also has lina's status starting at app_contact_off, so contacts were apparently private by default, or at least that switch was never linked to what viewers see. Contacts should probably default to public (app_contact_on), with the status switch honored when someone looks up the QQ.

I'll extend the existing homepage test rather than write a separate one, because the QQ dialog flow is already in place there. In it, lina signs in, opens ContactTypeActivity, waits for app_contact_on, taps status, and waits for app_contact_off. Then haoran signs back in, taps lookQq again, and gets the "not public" dialog. The ContactTypeActivityTest toggle order has to flip to match the new default. The backend's QQ lookup probably also needs to check the flag, and that still needs a look.